The right-hand tab of the "my footprint routes" screen (MyMakeRoad) only lists unpublished routes. Users want it to show all of their own routes, with published and unpublished ones side by side and a way to switch between them.

Today the right-hand tab's click handler in MyMakeRoad turns that tab white on the right_btn_bg_1 background and puts the left one back to litle_blue on left_btn_bg_0. It then replaces activity_my_make_road_frameLayout with a new NoRelease fragment. So a user's published routes never show up there. I could add a third tab to the activity, but the two pill-shaped left/right buttons suit exactly two choices. Nesting seems cleaner: the right tab hosts a MyRoutes fragment that has its own AlreadyRelease/NoRelease pair and swaps them through getChildFragmentManager. Using the child manager matters, because the parent's manager would clash with the activity's container.

In the activity, only the import, the comment and the fragment created for the right tab change. AlreadyRelease gets an empty Bundle without a "userid", so it probably falls back to the signed-in user. That needs checking. A test should show that tapping the right tab opens MyRoutes with the published list selected, that its inner tabs swap correctly, and that the left tab still shows FootFragment.